On a phone where the user has refused root, restoring apps from an Apps backup does not work. The Restore tab's Apps row opens the list of backed-up apps, but tapping Install on an app that was backed up and then removed does not install the apk the backup holds. The existing test passes only because it writes a loose apk and a hand-made app list that a real backup never produces. Install should work on a real backup without root. If the system installer refuses, the user should see the installer's message. After a successful install, the button should read Update.

Today `AppsView.install` builds the apk path as `new File(Utils.getAppsDirectory(this), new File(item.file).getName())`. That is a loose file in the apps directory, named after the recorded apk's file name. It commits that file to a `PackageInstaller` session, and `APKInstallService` picks up the session's status. The root restore works differently: it takes each app's apk out of an archive stored under the package name. As far as I can tell, the apps backup only ever writes that archive and never a loose apk. So on a phone without root, Install points at a file that a real backup never creates.

The test, `theInstallButtonInstallsTheBackedUpApk`, hid this. It writes `notes.apk` straight into the apps directory and prints an `App` entry into the apps storage file by hand, so it exercises a layout that no backup produces. I want to fix both the code and the test.

In the view, I will get the apk the same way the root restore does: unzip `Utils.getAppsDirectory(this) + item.pkg` with `Utils.unzipFileZip4j` and install the file it returns. I choose this over inventing a second storage format or writing loose apks at backup time. The archive is already what the backup makes, and sharing the extraction keeps the two restore paths consistent. If the extraction returns null, I throw an `IOException` naming the package inside the existing try. That way a missing or empty archive probably ends up in the same error handling as any other install failure instead of a null path reaching the installer. What that catch shows the user still needs a look. I will update the method's comment to say where the apk comes from.

The test should run the whole flow for real. I will split the existing `installRootAndApp` helper so that a plain `installApp` sets up a launchable package without touching root. Then the test sets the `ellevel.root.refused` property, installs `org.example.notes`, selects it, backs up "apps", and removes the package from the shadow package manager. From there it opens the newest backup and finds the row keyed "apps" in the options list. It clicks the title twice, because the row starts ticked and a single click would only untick it. Finally it builds `AppsView` from the intent that `BackupView` started. The property must be cleared in a finally block so it does not leak into other tests. The hand-built `App` entry goes away, and the `App` and `ArrayList` imports go with it.

The test installs twice, so I will pull the Install tap into a helper. The helper takes the newest entry of `getMySessions()` rather than index 0, because the second tap opens another session. It marks that session as succeeding, checks that the next started service is `APKInstallService`, and returns the status intent. A second helper starts the service with a given status and idles the main looper.

The test should pin down two outcomes. First, a `STATUS_FAILURE_CONFLICT` carrying the message "INSTALL_FAILED_CONFLICTING_PROVIDER" shows that exact text in the latest alert dialog. Second, after a `STATUS_SUCCESS` the first row's button reads `R.string.update`. Together these check that the apk really came from the backup's archive and that both the refusal and success paths reach the user.